Validators offers three names that do the same thing: dialPhone and callPhone only forward to dialNumber. The adapters pick different ones, so readers can't tell whether the behaviour differs. Keep one dialing entry point and make every caller use it.

In Validators, dialNumber builds an ACTION_DIAL intent for "tel:" plus the number and starts it from the given Activity. dialPhone and callPhone just forward to it, and the class comment even says they are the same. The name callPhone suggests the app places a call directly, which it does not: it only opens the dialer. I keep dialNumber because it says what happens, and I delete the other two instead of marking them deprecated. They are pure aliases, so callers lose nothing by moving over.

The call sites must move before the aliases go. ScheduleAdapter uses dialPhone and ScheduleAdapter2 uses callPhone, and other callers probably exist, so I search the project for both names. The class comment shrinks to mention only dialNumber. Behaviour stays the same, so the test is simply that the build compiles and the phone taps still open the dialer.